Repository constructor parameters use vague names like `prefsDataSource`, `remoteDataSource` and `fileLocalDataSource`. This makes it hard to tell which data source a repository depends on. The parameters should carry specific, consistent names across all repositories, and the Koin definitions should build them with those names.

Right now `GenerationRepositoryDefinition` builds `GenerationRepositoryImpl` with named arguments like `fileRemoteDataSource`, `remoteDataSource` and `prefsDataSource`. Several other repositories also use bare `prefsDataSource` or `remoteDataSource`. Reading a definition doesn't tell you which source is which, and "file" and "files" are mixed. I'm renaming the constructor parameters in the implementations to domain-specific names: `filesRemoteDataSource`, `filesLocalDataSource`, `generateRemoteDataSource`, `generationPrefsDataSource`. The named arguments in each definition have to follow, or they stop compiling.

Koin's `scope.get()` resolves by type, not by parameter name. So the renames should leave resolution untouched, and I keep `scope.get()` for every argument. `remoteConfigRepository`, `generationParamsPrefsDataSource` and `appStateRepository` keep their names here. The Watermark, DynamicBanner, DynamicPrompts, Styles and BabyMaker definitions get the same treatment. Any other callers of these constructors, such as tests or fakes, probably need the same rename, so I'll search for them. A Koin module check that resolves every repository is enough to confirm nothing broke.